The storage leaks file handles around its settings file. The reader opened when loading settings at startup and the writer opened when saving them are never closed. On save this can leave the file incompletely flushed, and repeated saves or loads hold handles open. There is also a concurrency gap: listeners are looked up on the event-dispatch path, and entities are removed, without holding the storage lock that other mutating operations probably use. Settings files should always be released, and listener lookup and removal should be thread-safe.

Right now the constructor opens the in-memory NullFile and then calls importXML with a FileReader it creates inline. The save path does the same with exportXML and a FileWriter. Neither stream is ever closed. For the writer that is the worse case, because buffered output may never reach disk and the settings file can be left truncated. For the reader it is a leaked descriptor, and on some platforms it can block a later overwrite of the same file. I'll hold each stream in a local declared before the try, assign it inside, and close it in a finally guarded by a null check. On load a failure stays silent, matching the existing "missing file means empty storage" behaviour. On save, close failures get printed just as export failures already are. I'm keeping the existing exception style rather than switching to try-with-resources, which keeps the code consistent with the surrounding style.

The other problem is locking. The event-dispatch loop reads the listeners map while walking the class hierarchy, and it runs on a different thread from whoever registers listeners. remove(cls, obj) also touches the tables map unsynchronized. I'll wrap just the listeners.get call in synchronized on StorageImpl.this, not the whole dispatch, so listener callbacks don't run under the storage lock and can't deadlock by calling back into storage. I'll mark remove synchronized. The single-argument remove delegates to it, so it is covered too.

Whether add/registration methods are already synchronized on the same monitor still needs a look. Tests should check that a save produces a complete, re-importable settings file, and that a missing settings file still yields empty storage.